When a spin ends a round or a tournament, the slot machine screen does not show its round-end or tournament-end screen. The presenter records the tournament status and tells the listener what to do after the spin, but the view's end screens are never told that the round or tournament is over. After such a spin, the matching end screen should appear as well, and the tournament status and after-spin handling should keep working as they do now.

Right now `setAfterSpinListener` subscribes to `getAfterSpinActionUseCase.getAfterSpinAction(...)` with an inline `Action1`. For a non-null `AfterSpinResult` it stores `result.tournamentStatus` in `tournamentStatus` and then passes `afterSpinType`, if there is one, to `afterSpinLogic`. A null result is ignored. Nothing in that path posts anything to the slots event bus, and the view probably listens there for its end screens. That is why a finished round or tournament never produces its end screen. The counters are a snapshot taken when the listener is set, and that stays the same.

I'll replace the inline lambda with the callback class `m`, using kind 6 and passing the presenter and `afterSpinLogic`, dispatched on `SwitchDispatcher(23)` as before. The name `m` is unclear to me, and its import path looks odd, so that needs a look. I'm using the shared callback instead of adding a bus post to the lambda because the presenter's other subscriptions probably use the same kind-selected callback. That keeps the bus posting in one place. The kind 6 branch has to keep the current order: set `tournamentStatus` first so `getTournamentStatus` is current, then post the round-end or tournament-end event, then call the listener. It should also keep skipping null results, and keep not calling the listener for results without an after-spin type. Tests should check three things: a round-ending result posts the round event, a tournament-ending result posts the tournament event, and an ordinary result posts nothing while the status and listener behave as before.